Several Robolectric test classes each carry their own private copy of the walk from the Me tab into the friend-circle timeline: tap the "me_ring" entry, follow to FrindRingActivity, and sometimes wait for the circle request. The copies have drifted apart, with different waits and settle times. The walk should be defined once, where all moment tests can use it, so the timeline tests open the screen the same way and a change to the route only has to be made in one place.

FriendCircleTest has a private static ring() that opens the Me tab and clicks the view whose text is R.string.me_ring. It then follows to FrindRingActivity, waits up to 10000 ms for "moca/moment/circle" to show in the backend's request log, and settles for 500 ms. DynamicDetailTest has an identical copy. PublishTest's copy skips the settle. FlowerSteps.ring() skips the request-log wait and settles for 1000 ms instead. UserTimelineTest and CommentsTest inline the three navigation steps and then wait on their own text. I want a single MomentSteps.ring() that every caller uses, and I'll delete the local copies along with the imports that become unused, which here are Activity, View, R and FrindRingActivity.

The main risk is timing. A caller that waits only on texts, such as CommentsTest or UserTimelineTest, keeps its own until() after the call, so a shared helper that also waits for the circle request should not hurt it. I still need to check that the shared wait and settle are at least as strong as each old copy. FlowerSteps' 1000 ms settle is the loosest match. To test this, I'll run the existing suites unchanged. The timeline-ordering assertion in FriendCircleTest and the "查看全部…条评论>>" lookups need the list fully loaded, so they'll show whether the shared helper waits long enough.